When the server keeps answering a batch request with an error, the adaptive HTTP connection never stops trying, so the caller's thread hangs forever. It should give up after a bounded number of attempts and hand back the server's last error response so callers can react.

AdaptiveHttpConnection sends batched requests, built with addBatchRequest, through getResponse. When a send fails it probably retries or adapts, maybe by splitting the batch, and nothing ends the loop while the server keeps failing. A server that always returns an error, such as a 401, then pins the calling thread. I want a firm bound on attempts. After that, the connection should stop and record whatever the server last said as the response for each part, not drop it and not throw. That lets callers such as the friends sync see the failure and move on. I'd rather do this than add a timeout around the call, because a timeout leaves the retry loop running underneath.

The test posts one PUT part to the test server's "fail" path. It runs getResponse on a daemon thread and joins with a 30 second limit, so a hang shows up as a failed assertion rather than a stuck build. It then checks that the thread has finished. It also checks that getResponses().get(0) holds the error body exactly as the connection records it, including the trailing carriage return.